The tags that read parameters from the referring URL fail with an exception on malformed queries. A query of only "&" (e.g. "page?&") breaks the per-parameter loop tag, and a value ending in a cut-off escape such as "5%" or "1%4" breaks decoding. These should render sensibly instead.

In doStartTag I strip everything up to the '?' and build a StringTokenizer over the rest on "&", then call nextToken straight away to publish the first parameter before the body runs. The only earlier guard is when the '?' is the last character. If the remainder is only separators, as with "?&", the tokenizer has no tokens and nextToken throws. Checking hasMoreTokens first and returning SKIP_BODY matches what the empty-query case already does. The decoder has a similar fault: on '%' it reads the next two characters as hex with no length check, so a '%' near the end probably runs off the string.

For the decoder I require i+2 < in.length() before treating '%' as an escape. Otherwise it falls through and the '%' is kept literally, so "5%" stays "5%" and "1%4" stays "1%4". Rejecting the whole value would be harsher than needed. getRefParameterTag has a copy of the same decode loop, so it needs the same guard. Tests should cover "?&" producing no body passes, "t=5%" in the iteration, and "1%4" through getRefParameter.